The profile tab has no test for what happens when the customer detail request fails. It is also not checked that a closed profile tab stops receiving EventBus events. We want a test that makes the detail request fail and expects the connection-error snackbar message. The same test should destroy the activity and confirm that the profile fragment is no longer registered on the bus, so a leaked subscriber cannot reach a dead view.

ProfileFragment's teardown calls mPresenter.onDetachView() to cancel in-flight requests, but it never unregisters the fragment from EventBus. A destroyed profile page therefore stays on the default bus and can still receive posted events, holding onto views that are gone. The fix on the production side is to unregister there, guarded by isRegistered, because the fragment may never have registered. In this test class I want a case that pins this down together with the error path. It signs in, makes "customer/detail" fail through TestBackend.failAt, opens the profile tab and idles until a snackbar_text view appears. It then asserts that the text equals message_error_connection.

Next the test looks up the fragment by its "page.profile" tag and drives the controller through pause, stop and destroy itself. It asserts that EventBus.getDefault().isRegistered(profile) is false. Since the test destroys the activity, tearDown must not destroy it a second time. I set controller to null and make tearDown skip the lifecycle calls when it is null, rather than adding a separate flag. EditAddressJobTest gets the same null guard. The Fragment import comes from the support library to match the activity's support fragment manager.